Across the app, view visibility is set with bare integers: 0, 4 and 8 rather than the named visibility states. In several places comments exist only to explain that "8 is GONE" or "4 is INVISIBLE". This makes the view code harder to read and review, and a wrong digit is easy to miss. Every such call should use the named constants, with no change in behaviour, and the comments that only decode numbers should go.

In this Kotlin dispatch class, raw numbers are assigned to visibility in several places. The spinner-adjacent progress and result groups in the setup block start with 8, as does the bold text view with maxLines 2. Case 16 hides the subscriber with 8 when hideOnEnd is set. Case 17 uses 4 for any bar whose compose-ness does not match the argument. Case 18 uses 8 for a card with no statusModel. Each of these maps directly to View.GONE or View.INVISIBLE, so I swap in the named constant. I keep INVISIBLE in case 17 because that bar needs to keep its space, and I leave the alpha reset in case 18 as it is. The comment reading "8 is GONE" becomes redundant, so I trim it to the part that explains intent. The remaining numeric layout values, such as orientation = 1, gravity = 17 and the -2 layout params, fall outside this visibility sweep, and I leave them alone.

The same substitution runs through the Java files, and any file that lacks an android.view.View import needs one added. I also need to check that each Kotlin file already imports View. This is a pure rename of constants, so runtime behaviour should be identical. A build that compiles cleanly, plus a quick check that the initial hidden states and the hideOnEnd and null-statusModel paths still hide their views, is enough.